The events page's composables no longer fit the rest of the app. They treat the composer as the Compose runtime's internal implementation class instead of the public Composer. They ask for a SubmitButtonState view model to hand to the channel source sheet, which needs the documents view model. They also read the color scheme through a holder field rather than the composition local the theme code provides. The page should build against the public Compose API, open its source sheet with the documents view model, and tint its icons with the current scheme's icon color, so the events tab works like the other pages.

Each branch of EventsComposables.invoke runs the same way. It checks whether the low two bits of the changed flags equal 2 and whether the composer can skip, and if both hold it skips the body. Otherwise it composes the body. Today every branch first casts the Composer to ComposerImpl. Branch 0 opens a replace group with startReplaceGroup(1890788296), resolves a view model store owner and factory, and asks UiHelpers.viewModelOf for a SubmitButtonState. It then closes two groups with end(false) and passes that object to ChatSheetHelper.showSourceSheet with ChannelState.EVENTS. Branches 2 and the default read ColorSchemeValues by consuming LocalColorScheme.local and pass its icon color to ComposeUiKt.IconWithLabel and PaddedDrawableIcon.

There are three separate mismatches. The source sheet wants the documents view model, so requesting SubmitButtonState produces an object the sheet can't use, and the cast at the call site is wrong too. The ComposerImpl casts and end(false) depend on the runtime's internal class and its raw group API. The colour lookup goes through a field that the theme code probably doesn't expose in that form. The composition local is reached through LocalColorSchemeKt.getLocalColorScheme(), and AppColorScheme becomes a ColorSchemeValues whose getIconColor returns the packed Color value.

I'll type every composer local as the Composer interface instead of keeping the casts. The interface already has getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, so the cast adds nothing except a tie to the implementation class. The closes become endReplaceGroup so they match the replace groups they end. The comment already warns that the two closes must stay paired with the two opens, and I keep both calls in the same place so the nesting doesn't move. The view model class becomes DocumentsViewModel in both the viewModelOf call and the cast passed to showSourceSheet. The SubmitButtonState import goes, along with the now-unused ComposerImpl and LocalColorScheme imports.

One edge case is the creation extras branch. The code still tests whether the owner is a ViewModelStoreOwnerHolder and otherwise passes EmptyCreationExtras.INSTANCE. No owner implements that interface, so the empty set is what arrives in practice. viewModelOf then ignores that argument and uses the owner's own default extras when the owner has a default factory, falling back to the lifecycle empty extras otherwise. That matters because the documents view model probably depends on what a normal viewModel() call would supply. I leave the instanceof check in place, since it does no harm. The skip condition on the changed flags and the resource ids passed to the icon helpers stay exactly as they are.

Several other pieces have to be in place for this file to compile and behave. ColorSchemeValues needs to exist as an interface that AppColorScheme implements. ViewModelStoreOwnerHolder needs to exist for the instanceof check. UiHelpers needs a viewModelOf that takes a Class, an owner, a key, a factory, extras, the composer and the changed flags. ComposeUiKt needs IconWithLabel and PaddedDrawableIcon overloads that accept a packed Long tint. I also still need to check that ChatSheetHelper.showSourceSheet's third parameter is typed as DocumentsViewModel.

A test should compose the events page and assert three things. The source sheet receives a DocumentsViewModel from the current owner, and repeated recompositions return the same instance. The icons are tinted with the scheme's icon color. When the changed flags report no change and the composer can skip, the body is skipped. It should also confirm that composition finishes without a group imbalance, since an unpaired endReplaceGroup would surface there.